The map marker code that builds the circular pin image reads several padding dimensions (padd_1, padd_5, padd_12) into locals that are never used. This is dead code that clutters the method and triggers unused-variable warnings. Remove it without changing how the pin looks.

In the block that builds circleImageView for a marker, I set a CENTER_CROP scale type and the map_pin_white background. I then read five dimensions into locals: mPaddingBalloon, mPaddingBottom, mPaddingSides, mPaddingTop and extraPadding. The comment that follows describes the bottom padding (padd_22) as larger than the sides (padd_10). So the padding that actually gets applied is probably built only from mPaddingSides and extraPadding. mPaddingBalloon, mPaddingBottom and mPaddingTop look like leftovers from an earlier padding scheme, and each one costs a resource lookup per marker.

I'll delete just those three declarations and keep mPaddingSides and extraPadding. First I need to confirm nothing further down in the method reads the three names. The compiler will flag any reference I missed. The dimen resources may still be used elsewhere, so I'm leaving them in place. Because the padding that is applied doesn't change, the pin's rendered padding should come out identical. A visual check of a marker before and after is enough to confirm that.